The flyer spawning code passes an unnamed "extra" value into each spawned entry's field 30, so readers cannot tell what it means. Give it a descriptive name so the spawn path reads clearly, with spawned flyers behaving exactly as before.

In spawnGroup the last parameter, extra, is copied unchanged into entries[entry][30] for every entry in the group. The neighbouring fields come from spawnTable, and field 22 takes currentType. Callers probably use that slot as the attack power of each flyer, so I'm renaming the parameter to attackPower. This matches the wider renaming in Actor and ActorBehavior, where handleCarry becomes attack and effectTimers becomes pendingHit. I'm keeping it a parameter name and not adding a constant or a new field, because the signature stays the same and the callers can stay as they are.

While I'm in the file, the table loader casts in.readByte() to short before storing it in a short array. A byte widens to short by itself, so the cast does nothing, and removing it keeps sign extension the same. Neither edit should change behavior. A test could check that field 30 on a spawned entry equals the value passed in, and that the table loads the same values it did before.